The exercise list item no longer compiles: the Exercise model no longer has the `thumbnailUrl` property that the item uses for its image, so the rounded thumbnail can't load. The item needs to build again and keep showing the exercise thumbnail with its rounded corners as before.

In `bindThumbnail`, `ElnoLinItem` reads `listItem.exercise.thumbnailUrl` and passes it to `loadImage` on `imgThumbnail`. It then sets a 10 dp corner radius and enables `clipToOutline`. The Exercise model is probably changing to expose the image as `thumbnail`. The home list item has already made the same fix, going from `exercise.exercise.thumbnailUrl` to `exercise.exercise.thumbnail`. Until this item does the same, its reference won't resolve.

The smallest fix is to read `thumbnail` and leave everything else alone. The corner radius, the clipping and the repeated `findViewById` calls all stay as they are. I could also add an extension or alias that maps back to `thumbnailUrl`. That would hide the rename and split usage across two names, so I'd rather follow the model. I still need to check that `loadImage` accepts whatever type `thumbnail` has, whether that is a string, a URI or another object, and what it does when the value is null. The easiest check is a build. After that I'd look at a list with and without thumbnails to confirm the images still load and the corners stay rounded.